The skin picker fragment still inflates its layout through the generic data-binding utility. It needs to inflate the pick-skin layout and get a working preview binding, so the saved-skins pick screen shows correctly and its views are wired up the way the fragment expects.

Right now QuariRoFragment's onCreateView calls DataBindingUtil.inflate with the old skin layout and types the result as SkinBindingBase. I want it to inflate fragment_pick_skin instead and get a SkinPreviewBinding, but that binding class has only a constructor taking a View. There is no static inflate entry point like the ones data binding normally generates. The simplest route that keeps the call site in the same shape is a static inflate(inflater, layoutId, parent, attachToParent). It calls inflater.inflate with the same arguments and passes the resulting view to the existing constructor. AppBarBannerBinding gets a matching setContentView helper in the same spirit.

The constructor casts six slots (0 to 5) to fixed view types. If fragment_pick_skin does not line up with those slots, it throws ClassCastException. So a test should inflate the real layout and check that construction succeeds and the footerLayout field is non-null. The fragment passes null with false, so the returned view is the layout root. That matters because attachToParent=true would return the parent instead.